The radar batch upload can't be run through the client's multi-backend execution like the other proxy API requests, and its item type doesn't match the reports callers hold. The batch call should take the radar reports directly and plug into per-backend execution.

Right now radarBatchCall takes a List<RadarBatchItem>, wraps it in RadarBatch with a named argument, encodes it, and decodes the response body as RadarBatchResult without looking at the status code. Callers that hold RadarReport values have nothing that matches. Also, ProxyApiClient.executeWithBackends expects a suspend (HttpClient, String) -> T, but this call needs the client, token and items as well, so it can't be passed in directly. The other endpoints (operators, key state, stats, candidates, shortlist and so on) are getting small factories that capture those extra arguments and return that lambda shape. I'll follow the same pattern with RadarBatchCall rather than changing executeWithBackends to take extra parameters.

I'll switch the parameter to List<RadarReport> and build RadarBatch(items) positionally. That relies on RadarBatch's first constructor parameter being a list of RadarReport, which I still need to check. The unchecked status code and the decoding stay as they are. A test should check that the factory forwards the given baseUrl and token, and that the body is a JSON object holding the items, not a bare array.